The splash-ad classes have names that say nothing about what they are. ExpressView2 is the common base for splash containers, and SplashView2 is the GroMore splash child. There is also a project HTTP helper, NetworkRequests, that sits under a Glide package it has nothing to do with. We want names and locations that match what each piece does, so the ad and networking code is easier to read and maintain, with no change in behaviour.

SplashView today extends ExpressView2, a FrameLayout that holds the AdCallback listener. Its notifyError logs the error, removes child views, and clears the listener before calling it, so only one final event reaches the caller. SplashView adds a full-size TopOn or GroMore child. The GroMore child is SplashView2, and SplashView hands it the same listener before loadAd. None of these names tells a reader that they are splash views, and NetworkRequests lives in com.bumptech.glide.load.model.stream even though it is the app's own request helper. I'll rename ExpressView2 to BaseSplashView and SplashView2 to GroMoreSplashView, and move NetworkRequests to common.net. Renaming is cheaper than writing wrappers or keeping aliases. While I'm in the base class I'll also give notifyError and its constructor readable parameter names.

Everything that refers to these names has to be updated together. That means SplashView and TopOnSplashView as subclasses, SplashLoadCallback's container field and constructor, and every NetworkRequests import across the user, share, device and callback classes. Any layout XML or reflection that names the old classes probably needs a look too. Nothing should behave differently. A test should check that the GroMore child still gets the listener, and that an error still reaches it exactly once.